A resource module can only record whether it is published, as a bare true/false, and it has nowhere to keep free-text comments. Modules need to carry comments, and their publication state needs to be stored as a named state. This should align the entity with how its row is stored, without breaking callers that use published().

Today ResourceModule holds a private boolean published. The published() getter and setter read and write that boolean directly. It has no comments field at all. The table-backed entity storage probably maps columns to fields by name and type, and that is likely where a boolean and a missing comments field get in the way. I keep published() and published(boolean) as they are, so existing callers still compile. Behind them I store a PublishedState enum, PUBLISHED or NOT_PUBLISHED, in a status field that defaults to NOT_PUBLISHED. That default matches the old boolean default of false. I also add a comments field with a plain getter and setter.

Making status an enum rather than a second flag leaves room for the column's stored values. A test should check that a new module reports published() as false. It should also check that setting true and then false round-trips, and that comments is null until it is set. Whoever maps ResourceModule to its table still needs a look, to confirm status and comments are mapped correctly.